The picture list fragment does not read clearly and may not build against the current refresh library and project classes. Its pull-to-refresh and load-more code uses short, unclear names for the listener, the listener interface, the callback parameter type and the calls that stop the spinners. The first-load flag and the item-click callback are also referred to by names that may not match what the base fragment and the list adapter declare. I want the fragment to use the real, readable names, so it compiles and keeps working: refresh, load-more, error handling, item clicks and loading once when first shown.

Right now the fragment imports `b.k.a.a.b.i_2` and `b.k.a.a.f.b_2` and hands an object of `b_2` to `pictureSmart.u(...)`. That object overrides `onRefresh` and `onLoadMore`, each taking an `i_2`. The error observer calls `k()` and `i()` on the refresh layout, and the data observer calls `k()` when `page == 1` and `i()` otherwise. The behaviour is sound but the names are unclear. Nobody can tell from them which call stops which spinner, and they tie the file to identifiers that the real refresh library does not use under those names.

I can work out the mapping from the code itself. `u` takes an object with both `onRefresh` and `onLoadMore`, so it is the combined listener setter, `setOnRefreshLoadMoreListener`, taking an `OnRefreshLoadMoreListener`. The parameter type `i_2` is `RefreshLayout`. The page-1 branch calls `k()` while replacing the list, and the other branch calls `i()` while appending, so `k` is `finishRefresh` and `i` is `finishLoadMore`. The neighbouring list activity agrees: its comments say "end the refresh animation" next to `k()` and "end the load-more animation" next to `i()`. I switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and use those names throughout.

I could leave the short names and add comments, but that does not fix the build against the real library. Renaming in place changes no logic. The order of calls, the page arithmetic, the `viewModel.getPic(requireContext(), searchTitle!!, page, 15, false)` calls and the visibility toggles all stay exactly as they are. The error observer should still call both finish methods, because the failed request may have come from either gesture.

Two other spots refer to members of other classes. The fragment calls `setFirst(true)`, `isFirst()` and `setFirst(false)`. I write these as the property `isFirst`. If the base fragment is Java with an `isFirst()` getter and a `setFirst` setter, Kotlin maps them to that property anyway. If it is Kotlin, it needs a `var isFirst`. I still need to check which it is. The click hook uses `PictureListAdapter.MyItemClick` with `myItemClick(i)`. I rename it to `PictureListAdapter.MyClick` with an override of `Click(i: Int)`, which I expect is what the adapter really declares. I have to confirm that before relying on it, because the override fails to compile otherwise.

The same cleanup applies wherever these refresh calls appear. The media fragment, the video fragment and the special picture list activity use `u`, `k`, `i`, `s(Boolean)` for enabling load-more, and adapter calls `t`, `s` and `a`. Those become `addItemBinder`, `setList` and `addData`. In the video fragment, `getVideoLiveData()` becomes the `videoLiveData` property. I keep each one consistent with the mapping above.

The main check is that the project compiles once all the imports resolve. After that I want to confirm the behaviour. Pulling down resets `page` to 1, replaces the list and stops only the refresh spinner. Scrolling to the end loads the next page, appends it and stops the load-more spinner. A failed request stops both spinners and shows the error view. Tapping an item opens `PictureActivity`. When the fragment becomes visible with `isFirst` set, it loads once and clears the flag.